Before the camera finishes opening, the app crashes if I touch the right half of the preview or tap the switch-camera button. Early input in that window should be handled quietly. A right-half drag should act like the exposure control until the camera is ready. A switch tapped early should still take effect, so the camera that finally opens is the one I picked. Switching cameras later should also keep giving the new camera a fresh preview texture.

In MainActivity, `cameraController` stays null until the camera opens, but two input paths assume it exists. On touch-down, choosing `dragTarget` calls `cameraController.isExposureSupported()` whenever the touch is in the right half. The switch-camera handler calls `cameraController.startPreview(cameraDirection, ...)` without a check. Both throw a NullPointerException if the user acts before `onCameraOpened`. I could disable the buttons and ignore touches until the camera is open, or queue the events. A null guard is smaller and keeps the user's intent. In the touch path, a null controller falls through to channel 0, like a camera without exposure support. In the switch path I skip `startPreview` but still flip `cameraDirection` and write "CameraDirection" to the prefs. `onCameraOpened` then probably picks up the new direction; I still need to confirm it reads that value rather than a stale one. Calling `renderer.stop()` before anything has started also needs a look to make sure it does no harm.

In the tests, one should launch without a surface, send ACTION_DOWN and ACTION_UP at (600, 800), and click `helperIndicator.buttons[2]`. Only then should it create the surface and assert that `ShadowCamera.getLastOpenedCameraId()` is 1. That pins both the absence of a crash and the fact that the early switch is honoured. In the existing switch test, I also want to assert that the controller's preview texture (its field is named `test`, which is unclear) is a different object after switching.